The background refresh of selected items crashes with a null pointer error when the fragment is no longer attached to its activity by the time the task runs. In that case the refresh should end quietly with no removed items, and the app should not crash.

At present, doInBackground reads the first list of checked ids and copies it into a long array. It then calls this.mFragment.getActivity().getApplicationContext().getContentResolver() to pass into getRealCursorIndex. The task runs off the main thread. If the user leaves the screen, or the fragment is detached before the task gets here, getActivity() returns null and the chained call throws. I will read the activity once at the start of doInBackground. If it is null, I return an empty ArrayList before any work is done. Later code then uses that same local reference, so the activity cannot become null between the check and its use.

An empty list matches the return type and means "nothing removed". Whatever handles the result probably treats that as a no-op, but the result handler still needs a look in case it touches the fragment as well. A test should pin down that a detached fragment yields an empty result and no exception, and that an attached fragment behaves as before.